The converter factories that build the Gson and Moshi instances for our network layer are hard to read and fragile. They reach into builder internals through short, unclear member names and a helper class, and they write directly to builder fields and index counters. This makes it hard to verify which adapters are registered, for which types, and in what order. Any library upgrade could break it without warning. I want both factories configured only through the libraries' documented builder APIs. The serialized output, date format and adapter order must stay exactly as they are.

Right now createGsonConverterFactory calls gsonBuilder.c(...) with the Realm exclusion strategy and assigns the date pattern straight into a field named h. It then calls b(...) with CategoryListRequestModelSerializer, so I can't tell what type that serializer is bound to. createMoshiConverterFactory is worse. It starts from c_2(2), calls a(...) with each adapter's instance, and then inserts IndexedAdapterFactory(5) by mutating the builder's list and bumping its b counter by hand. The result is wrapped in an app-level Moshi constructor. Every one of these names is unclear. The index arithmetic is exactly the kind of thing that breaks silently.

My plan is to use the public surface. On the Gson side that means setExclusionStrategies, setDateFormat with the same DateFormats.DATE_FORMAT_YEAR_MONTH_DAY_TIME pattern, and registerTypeAdapter. For registerTypeAdapter I have to name the target type explicitly, and I'm binding the serializer to CatalogRequestModel. The class names differ, so I still need to confirm that the serializer's declared type really is CatalogRequestModel. If it isn't, requests would serialize through Gson's reflective default. On the Moshi side I'll use com.squareup.moshi.Moshi.Builder with add and build. The comment already says the factory should land after the adapters registered so far, and a plain add appends in call order, so I don't need the manual index bookkeeping. I'll also keep the existing comments about registration order.

This ripples outward. The adapters are passed as objects rather than through .instance, so DateAdapter, the NullToSafe* adapters and SimpleImageResponseAdapter probably need to become Kotlin objects that Moshi can reflect on for their @ToJson/@FromJson methods. DateFormats now comes from the formats package. The app.moshi.Moshi wrapper and the c_2 helper probably lose their callers, and those need a look before I remove anything.

Tests should pin down behaviour rather than wiring. A Date must round-trip through Gson in the configured pattern. Realm-excluded fields must stay out of Gson output. A CatalogRequestModel must serialize through the custom serializer. Null strings, booleans and doubles must still map to their safe defaults in Moshi. A type handled by IndexedAdapterFactory must still resolve after the explicit adapters, so that the explicit adapters win wherever both could apply.